The wallet screens still send their requests over plain HTTP: loading the user's wallet property, syncing the USDT balance, and fetching a billing record's detail. The rest of the app's backend calls are moving to HTTPS, and these wallet calls should do the same, so that every request goes to the same endpoints over one consistent scheme. Paths, ports and request bodies must stay exactly as they are. Only the scheme changes.

In this wallet utility class, three methods build their request URL as a hardcoded literal: getMyProperty, getUsdtSync and getBillingDetail. Each passes it to HttpTool's httpLoadPostJsonWithString along with a JSON body and an SEResultListener. All three literals start with "http://", so these calls stay on plain HTTP while URLs on the same port 8888 are being switched to "https://" in many other utility classes and dialogs. The fix is to change the scheme in each of the three literals and leave everything else alone. That includes port 8888 and the doubled slash before "uv1" in the getBillingDetail path. I'm not changing the doubled slash here because doing so would mix an unrelated change into this one.

Every file repeating the full URL by hand suggests pulling it into one shared base-URL constant. That would be the cleaner long-term shape. But it would touch far more code than this sweep needs, and the other classes are being edited the same literal way, so I'll stay consistent with them. Still worth a look: whether HttpTool and the app's network configuration accept HTTPS on a non-default port without extra setup, and whether the server actually speaks TLS on 8888. A test should confirm that each of the three methods sends its request with the https scheme while the host, port, path (including the double slash) and body stay byte-for-byte the same.